Our custom views and layout helpers carry constructor variants and overrides that nothing in the app uses. FlowLayout should shed this unused surface and keep only what XML inflation and our own code need, so the widgets stay smaller and easier to maintain.

FlowLayout currently takes an optional defStyleAttr that it forwards to ViewGroup. It also overrides generateLayoutParams(LayoutParams) and checkLayoutParams so that foreign params get wrapped as MarginLayoutParams. As far as I can tell, nothing passes a style attribute. Its subclass TagFlowLayout is moving to a plain (context, attrs) constructor anyway. So I plan to keep @JvmOverloads with attrs defaulting to null, which still gives a one-argument and a two-argument constructor, and to drop the three-argument form. generateDefaultLayoutParams stays as it is.

Dropping the two params overrides is the risky part. Without them, ViewGroup accepts any non-null LayoutParams unchanged. Children that come from XML should still get MarginLayoutParams, probably through an override of generateLayoutParams(AttributeSet) elsewhere in the class, but that still needs a look. I also need to check every place that adds children in code, including TagFlowLayout's rebuild, and confirm that onMeasure and onLayout never receive plain LayoutParams where they expect margins. A test should inflate a FlowLayout, add tags in code, and check that the margins are honoured and that rows wrap.